The app's startup script cannot run. It looks up globals and properties under empty names instead of the real ones. So it never reaches the Titanium UI namespace, cannot call include for its modules, and leaves the Eat, Go and Hot Tips tabs with blank titles and categories. The tab-building loop also stores and reads its index and tab under empty names, and the function's variable-name table reports blanks for them. The script needs to resolve Titanium.UI, Ti, Ti.UI, Ti.App and Ti.Platform by their real names, with proper tab labels, so the app starts and shows its tabs.

Right now the `app` script calls `ScriptRuntime.name` with `""` wherever it means the `Ti` global. That covers every `include` call, the `addEventListener` lookups on `App`, the `createWindow` call for `blackBackground`, and the email and `openURL` handlers in the url-click function. Where it means the `UI` property it reads `getObjectProp(..., "", ...)`, for example `Titanium[""].iPhone.setStatusBarStyle` and `Ti[""].PORTRAIT`. Name resolution on an empty identifier will fail or yield undefined, so the script probably stops at the very first status-bar call and never loads TabGroup.js or the rest.

The tab items have the same problem in their data. The Eat, Go and Hot Tips entries carry their image paths and the `Views/POITableViewTab.js` url. But their title and the nested `title`/`category` object are all empty strings. The POI view gets its category from that data, so even if startup succeeded, each tab would show nothing and query an empty category. I will use the label that matches each image as the title, and the same word for the title and category in the nested data.

The `for...in` loop over `items` binds the enumeration id and the created tab to `""` and then reads them back from `""`. It happens to be self-consistent. But it lands in a nameless global, and it disagrees with the function's parameter/variable name table, where cases 2 and 3 also return `""` next to `tabgroup` and `firstTime`. I will name them `i` and `tab`, both in the `bind`/`setName` calls and in the name lookups passed to `getObjectElem` and `addTab`. The table entries must change to match, so that whatever consults the variable names sees the same identifiers the body uses.

I am choosing concrete names rather than, say, routing everything through a single cached `Ti` lookup. The rest of the file resolves globals by name on every call, for example `Foundation`, `TabGroup` and `app`. Keeping that pattern means later reassignment of those globals still takes effect and the structure stays uniform. The `Titanium` status-bar call keeps using `Titanium` rather than `Ti`, and only its missing `UI` segment gets filled in. The Android-only `Views/ItemMapTab.js` include inside the `Foundation.Platform.isAndroid` check gets the same `Ti` fix as the others.

In the handlers, the url-click function uses `parentScope` rather than `scope`, and the fix must keep it that way. `Ti.UI.createEmailDialog` and `Ti.Platform.openURL` are resolved against the parent scope, and I only swap the names. Other classes in this package are being touched too. `Modules_XML` gains explicit `(Object)` casts on nested `ScriptRuntime.add` calls. `Foundation_UI` and `Views_POITableViewTab` move their back-reference fields to `directCallParent` and gain new imports. I should check that `app`'s handler constructors and any `directCallParent` use still compile against those changes.

A test should load the script in a Titanium runtime and check several things. The status bar style call resolves. Each included file is requested through `Ti.include`. The tab group receives tabs titled Eat, Go and Hot Tips with matching categories. After the loop, `i` and `tab` are the bound names and the variable-name lookup returns `tabgroup`, `i`, `tab` and `firstTime` for ids 1 through 4. It should also fire `urlclick` with and without `email` to confirm that `Ti.UI.createEmailDialog` and `Ti.Platform.openURL` are reached.